In the image viewer, sharing the current page does not reliably share the photo on screen. Photos loaded from the server are probably never made available for sharing. Local photos are kept in the order the pager happens to build pages, not by page number, so a swipe can pair the wrong photo with a page. The share button may also appear on another page. Sharing should always send the visible page's photo, wherever it came from.

Today the adapter decodes a local file and appends the bitmap, even when it is null, to the activity's images list with a plain add. The ViewPager builds neighbouring pages ahead of time and rebuilds them after they are destroyed. So the list follows build order, can gain duplicates, and drifts away from page positions. Sharing reads that list by page position. For remote images, the load-complete callback shows the share button and fades the image in, but never records the bitmap anywhere, so there is probably nothing to share for those pages.

I will add one helper that stores a bitmap at its page position. It pads the list with nulls up to that index, then sets the slot. Both the local path and the remote load-complete callback will call it. In the callback I get the position from the ImageView's tag. I need to confirm that instantiateItem tags each view with its Integer position, or the cast will fail. Padding handles pages that finish out of order, and rebuilding a page now overwrites its slot instead of appending. A failed decode still leaves null at that position, so sharing must handle an empty slot.

The share button lookup currently uses getRootView, which searches the whole window. It likely finds the first imgBtnShare among several live pages. Using the image's parent finds the button on the same page, assuming the button sits beside the image in the page layout. Whoever deletes images probably also edits this list, and that still needs a look.

A test should load several remote photos, swipe to a later page, share, and check that the shared image matches that page. It should also check that the share button becomes visible on that page.